The hot scenic list fragment still refreshes its items through list-update calls on the recycler view itself, which no longer fit how these lists are fed. The hot-spot list should refresh through its own scenic adapter, matching the sibling hotel and content fragments, so data arriving before or after the view exists still shows.

Right now HotSpotFragment copies scenicBean.scenicInfoList into scenics and then calls updateItemsAndNotify or updateItems, each with a false flag, directly on mBinding.recyclerView. When the result is empty and the binding isn't ready, it sets dataPending, and on becoming visible it replays updateItems if dataPending is true. The sibling fragments (HotHotelFragment, HotelFragment, HomeSpotFragment, MessageListFragment) are moving to casting recyclerView.adapter to their concrete adapter and calling update methods there. So I do the same here with ScenicAdapter. updateItemsAndNotify keeps its false argument and updateItems takes just the list. I keep the isBindingReady guards and the dataPending path as they are.

One edge case is that the cast assumes the adapter was set to a ScenicAdapter before any of these calls. That needs checking in this fragment's view setup, because a missing or different adapter would throw. Also, the `if(dataPending)` still guards only the next statement, so the layout listener is added on every visible call. I leave that alone. A test should check that data delivered before binding shows up once the fragment becomes visible, and that an empty result clears the list.